Dialog buttons across the app attach their click handlers through several different extensions (click, throttleClick, setOnSingleClickListener, onClick). The confirm and cancel buttons should all use the same onClick helper, so they behave alike and the older helpers can eventually go.

In this dialog, ChooseReceiveTypeDialog, the negative and positive buttons in titleLayout are wired with the click extension from com.dorromex.lib.extension. The negative button only dismisses. The positive button passes adapter.data[selectedPosition], the stored value rather than the row position, to selectionListener and then dismisses. Other dialogs use throttleClick or setOnSingleClickListener for the same job, and some already use onClick. The inconsistency is the problem. I am not changing the handler bodies, only which extension registers them.

I switch the import to onClick and change both call sites. I leave the lambda bodies exactly as they are so that dismissal order and the value sent stay the same. Whether onClick debounces the way click did is something I still need to check in the extension itself. That is also what a test should pin down: a rapid double tap on the positive button should still invoke the listener once, and the emitted value should stay the stored one. Similar dialogs need the same swap, and any stray references to the old helpers still need a look.